GameScreen carries a set of default alias methods, such as showMessageFor, addEffect, queueAnimation and setBlocking, that only forward to its real members. This makes the interface larger and the call sites harder to follow. The aliases should go, and battle code should call the real members directly with unchanged behaviour.

Today FlagGatedMessageEffect prints its "used" message twice. It does this once for the main move name and once in case 36 for the name taken from Messages.get(210000 + secondCode). Both times it goes through screen.showMessageFor(pkemon1.side, …). That default ignores its battlerIndex argument and just calls showMessage(text). So the side argument has never had any effect, and calling showMessage directly with the same formatted string, including the seven-space prefix, gives identical output. I could keep the alias and only mark it deprecated, but it misleads readers into thinking the message is tied to a side, so removing it is cleaner.

Deleting the aliases from GameScreen breaks every caller of those defaults, so other battle classes need the same treatment. addEffect, queueEffect and the animation variants become enqueueAction, wrapping animations in AnimationByIndexAction. The inverted-boolean aliases, setBlocking and setInputLocked, need care so the enabled flag is flipped correctly. A test should check that both "used" lines in this effect still reach showMessage with the same text.